On a course detail page, when a student asks a second question, the page does not show it properly next to the first one. Both questions asked in one visit should appear in the list, and the page should stay open.

In CourseDetailActivity, a method near the sharing code loops over its items and exits with a break once it finds a match. It updates the data behind the list. It never tells recyclerAdapter about the update, so the RecyclerView keeps showing stale rows. A first question may happen to render because of some other refresh. A second one can then be missing, or sit next to the wrong rows. I will call notifyDataSetChanged after the loop. I could compute the exact position and use notifyItemInserted or notifyItemChanged, but the loop exits on a match without handing back an index in a clean way. A full refresh is correct and cheap for a list this small.

The test signs in a fresh student and opens course 1. It waits for the first lesson title to appear. Then it asks two questions in a row through course_ask_btn, waiting after each one until its text shows. Last, it checks that the first question is still on screen after the second, and that the activity is not finishing.